On the report import screen, the progress bar and the percentage label disagree: the label shows three quarters of the server progress, but the bar shows the raw value. The progress polling timer also keeps running after the screen closes. Finally, the screen should record when an import was started from it, so the preview can tell.

Right now, when a progress result arrives, txt_progress_import_report shows progress / 4 * 3. But horizontalProgress01.setProgress gets the raw progress, and that holds on both the SDK 24+ animated path and the older path. I'll scale the bar the same way on both branches so the bar and the text match. That is simpler than changing the label, which probably reserves the last quarter for a later step. The integer division stays as it is, so small values round down, just as the label does. Separately, progress_timer is started again on every result and is never stopped. I'll override onDestroy to cancel it, checking ::progress_timer.isInitialized first, because it is lateinit and may never have been set if the screen closes early.

After importReprt() is called in the non-progress branch, I'll put "preview_flag" = true on the intent. Whatever reads that extra still needs a look. A test should check that the bar and label values match, and that finishing the activity while polling stops any further timer callbacks.